The profile screen still reaches the network client through `RetrofitClient.getInstance()`. It also reads the session through `bearerToken`, `nombre` and `email` properties. Other screens already call the session's getter methods. The profile screen should use the same client access and session getters as everything else, so it compiles and behaves exactly as before once those accessors are unified.

In `cargarPerfil`, the code gets the API from `RetrofitClient.getInstance()` and passes `session.bearerToken` to `getPerfil`. When the reply is not a success, and also in the catch, it fills `tvNombre` and `tvEmail` from `session.nombre` and `session.email`, falling back to "—". The fragments and `CertificadosActivity` already call `getBearerToken()` on the session. The client is moving to a single `instance` property, so every `getInstance()` call site has to follow. `CursosActivity` uses the same property style for the session and needs the same update. `MainActivity`, `CertificadosActivity`, `BuscarFragment` and the other fragments only need the client change.

I'm keeping this to renaming the calls, with no change in behavior. The fallback still covers only name and email, and the other fields keep their old text. `getNombre()` and `getEmail()` probably return nullable values, so the `?: "—"` stays. A test should check three cases. A failed response shows the session's name and email. A thrown exception does the same. When the session has no values, both fields show "—".